AudioInfo's parcel creator is a shared, numbered ParcelCreator (case 19), so nothing in AudioInfo itself shows how it is read back. That makes it hard to check the read order against writeToParcel. AudioInfo should have its own readable creator that rebuilds the object in the same field order.

Right now CREATOR is `new ParcelCreator(19)`. It is a generic creator that probably dispatches on that integer. The javadoc only says it must read fields in writeToParcel's order, and nobody reading AudioInfo can confirm that. I'm replacing it with an anonymous Parcelable.Creator<AudioInfo> whose createFromParcel calls the constructor with readLong, then readParcelable for the Uri using AudioInfo's class loader, then three readString calls, then a final readLong. newArray returns a sized AudioInfo array. FcShape gets the same treatment. Once AudioInfo no longer uses it, the parcel.ParcelCreator import goes.

The order has to match writeToParcel exactly. I still need to check that method and the constructor parameter order: the id first, the Uri second, the three strings, then the trailing long. The strings are possibly null, so readString returning null must be acceptable to the constructor. A test should write an AudioInfo to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should also assert that newArray has the requested length.